On the listener dashboard, opening the more-actions bottom sheet for a saved episode and then rotating the device makes the sheet vanish. The same happens to the audio-name sheet on the create screen. Both sheets should still be open after the activity is recreated, so users don't lose their place or any half-finished action.

After a rotation the sheet is gone, which probably means it is shown in a way the fragment manager cannot restore: maybe as a plain dialog, or added to a manager that does not outlive recreation. The fix I have in mind is to show each sheet as a dialog fragment on the current screen fragment's childFragmentManager, under a stable tag ("more_actions_bottom_dialog_fragment" and "edit_audio_name_bottom_dialog_fragment"). The framework then recreates it by itself. Its callbacks also need to reattach to the new host rather than holding a captured lambda. I still need to check the other sheets for the same pattern, and check that the sheet's arguments are carried in a bundle, not in constructor fields.

The test opens the saved-episodes card, taps the row's iv_more_actions, calls recreate(), and idles. Robolectric's recreate() swaps in a new activity instance, so I read the shadow's "controller" field through ReflectionHelpers and take the new activity from it. The test then polls until the tagged fragment is found and isAdded on the new screen. A matching test in SochgramRulesTest covers the audio-name sheet.